Composable lambdas in the reader UI, such as AnnotationSection, return the unit value through `q4.m_2.a` and compare composite key hashes through `e5.k_2.a`. Nobody can tell from those names what the code means. These spots should use the standard Kotlin runtime unit value and equality helper so the code reads plainly. Behaviour must stay exactly the same.

In AnnotationSection, the branch that sets the composite key hash runs when `composer.S` is true or when `e5.k_2.a(composer.K(), compositeKeyHash)` is false. Both switch branches in the invoke method return `q4.m_2.a` as their result. By how they are used, `e5.k_2.a` is a null-tolerant equality check and `q4.m_2.a` is the unit singleton. The names say nothing, though. So I'll write `Intrinsics.areEqual` and `Unit.INSTANCE` instead, and import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

I want the standard runtime classes, not a thin wrapper around the unclear ones, because callers declared against `d5.e_2` probably expect a real Kotlin `Unit`. I still need to confirm that `q4.m_2` really is that type and not a separate class. If it isn't, anything that checks the returned object by identity could break. The same holds for `e5.k_2.a`: its null handling has to match `areEqual`. Otherwise the hash-set branch would change its condition when both values are null.

The same substitution runs across ReminderSettingsSection, ChapterItemContent, NoteEditorDismiss, RubyCharContent, StateUpdateAction, MainContent and other files. In ReminderSettingsSection and RubyCharContent, `e5.k_2.e` also becomes `checkNotNullParameter`, and the StateUpdateAction comment is updated to match. A test should check two things here: the lambdas still return the unit instance, and the composite key hash gets set on first composition.